When a candidate taps Start on the video interview info screen, they go straight to the device check and never see the video how-to screen. The how-to should appear between the info screen and the device check, so candidates learn how the video interview works before their camera and microphone are checked.

Right now VideoInfoActivity, once sdk.isStorageEnough("Video Info") passes, clears shouldLogInterruption, starts CheckingDeviceActivity, and finishes itself so Back does not return to it. VideoHowToActivity already exists, and its OK button leads on to the device check. Nothing in the normal flow launches it, though. Its companion object is empty, so there is no simple entry point. I'll give it a start(context) helper like CheckingDeviceActivity.start, marked @JvmStatic so Java callers can use it. Then the info screen launches the how-to instead of the device check. I'll keep finish() after the launch and reword the comment: Back from the how-to should not return to the info screen.

In the tests, the full-flow test and the failed-check test now need to click btn_submit on the how-to before expecting CheckingDeviceActivity. The standalone how-to test probably becomes redundant, since the flow tests now cover that step, so I'll drop it along with its unused imports.